UI helper methods are split between two classes in the utils package, UiUtils and UiUtils2. Callers have to know which one holds a given helper, such as dipToPx, applyStatusBarColor or configureActionBar. The helpers should live in one class, UiUtils, and every caller should use that single class. This matters because the duplicate class adds confusion and maintenance cost.

In TravelBaseActivity, onCreate sets up the toolbar and then calls UiUtils2.applyStatusBarColor and UiUtils2.configureActionBar. The drawer sizing uses UiUtils2.dipToPx(56, ...) as the margin that separates the drawer from the rest of the screen. The class already imports UiUtils for other helpers, so it depends on both classes. The helpers UiUtils2 provides are moving into UiUtils, which makes the UiUtils2 import in this file redundant.

I am folding everything into UiUtils rather than into UiUtils2. UiUtils is the long-standing name, and it is already imported here and elsewhere. I also prefer updating every call site over leaving UiUtils2 as a forwarding shim. A shim would keep the split alive and could drift out of sync.

The method signatures have to stay the same so that each call site is only a class-name swap. The 56 dp drawer margin and the toolbar and status-bar setup must behave as before. Other callers also need updating, including MapUtils, BaseScrollView, EulaPrompt, CountryListFragment and AssistanceBottomSheet. I still need to search for any remaining UiUtils2 references. A clean build is the main check. A simple test could confirm that dipToPx still returns the same pixel values after the move.